The activity and adapter code still casts every findViewById result explicitly, for example casting to EditText, CheckBox, TextView, ImageView and ViewFlipper. Since the generic findViewById in the platform APIs, these casts are redundant. They add noise, and lint or the IDE flags them as redundant casts. I want the settings screen cleaned up, along with the user guide screen and the device list adapter, so that view lookups rely on type inference instead of manual casts. Behaviour must stay exactly the same: same views, same listeners, same dialogs. Only the warnings and clutter should go away.

In SettingActivity's message handler, each dialog branch inflates a layout and casts its view lookups. Branches 1 and 3 use the rename layout, and branch 2 uses the password layout. In onResume-style setup, the scroll CheckBox is cast too. Every cast on an assignment names the type already given on the left of the assignment. Because findViewById is generic over View subclasses, the compiler infers the target type from the declared variable, so the casts add nothing. I can delete them and leave the declarations typed as they are.

The one spot where a cast has to stay is the rename title: ((TextView) view.findViewById(...)).setText(...). That call is chained with no assignment to give the compiler a target type, so inference would yield View, which has no setText. I leave that cast alone and remove only the ones on assignments. The same rule applies in the other files. UserGuideActivity assigns viewFlipper to a field. DeviceAdapter declares TextView name, comma-separated ImageView declarations for select and status, and an ImageView declaration for lock. All of these are assignment contexts, so dropping the cast is fine there.

This only compiles if the project builds against an API level where findViewById is generic. That probably holds already, since the IDE is flagging the casts as redundant, but I still need to check the compile SDK. Runtime behaviour is unchanged, because the inferred cast is the same checked cast. A mismatched layout would still throw ClassCastException at the same point. There is no real logic to test, so the checks I need are a clean compile plus a quick run through the rename, password and device-password dialogs and the scroll checkbox, to confirm the views still bind.